The SDK's entry point and its instance holder use single-letter names (G_2, a, b), so callers and tests read as `G_2.a.b` and nobody can tell what they touch. Give the registry, its instance holder and the holder's fields descriptive names so call sites explain themselves.

InstanceHolder keeps the waiting callbacks in a list named `a` and the outcome of initialisation, a Result of the ready ConsentFacade or of the SdkException that stopped it, in a volatile field named `b`. `ready` posts to the main looper, stores the result, copies and clears the waiting list, and invokes each callback once. The behaviour is fine; the names are the problem. The doc comment even has to explain "in b" and "in a". I rename them to `callbacks` and `result` and keep @JvmField and @Volatile, so Java callers still see plain fields and the cross-thread visibility of the result stays as it is.

The alternative is to keep the fields and add only doc comments, but every caller would still read `.a.b`, so that does not fix it. Everything that touches these fields has to move together. That includes the new ConsentRegistry object, the banner's `show`, and the tests that reset `initialized`, `result` and `callbacks.clear()` before each run. The tests' polling on `result != null` already pins that the renamed field still receives the posted Result.